Status rows in the home category sheets and the diagnostics probe list are hard to use with a screen reader. A row's dot, title and answer are separate pieces with no single label. Each row should read as one item that names the site and its status, so people using assistive tech get the result.

Right now a site row in SiteStatusList is a plain Row holding a status dot from AppUtils.statusDot and a BasicText of "title: answer". ProbeRow in the diagnostics content is the same kind of plain Row, with a coloured dot and a column of texts. Neither row sets any semantics of its own. The dot has no meaning to TalkBack, and the texts are read as separate fragments. I'll attach semantics to each Row through a Modifier.semantics block built from the row data (the c_2 helper, whose name is unclear, keyed by an index and the row). That is simpler than labelling each child, and it gives every row one spoken description.

The tests should check that the description exists, not just the visible text. In the home sheets test, I'll look in the unmerged tree for a node whose content description contains "${probed.title}: ". It must have an ancestor whose PaneTitle is the category title, which proves it sits inside the open sheet. In the diagnostics test, I'll check for a content description containing "GitHub. TCP refused".